The comments in our SWT composite helper class are hard to trust. Some state a consequence rather than the behaviour: the one on createFillBothComposite only talks about equal-width columns. Some give a reason that hides the real condition, such as the GridData check in setWidthHint. The null-parent note is split awkwardly. The availableRows Javadoc talks about usefulness instead of what it returns. I want these comments to state plainly what each helper does, so that callers in the wizard pages and dialogs can rely on them without reading the code.

The code itself is fine. The problem is how it is described. createFillBothComposite builds a GridLayout with marginHeight of 5, but its comment mentions only equal-width columns. It says nothing about the margin, and nothing about the composite filling the cell it spans, which is what the name promises. Before I write "5 pixel margin" I need to confirm that marginWidth is also 5 and that the GridData grabs in both directions. createGroup's comment leans on that description, so it gets reworded in the same terms: same layout, but columns keep their natural widths.

In setWidthHint, the guard returns when the layout data is null or not a GridData. The current comment explains this as "only GridData has a width hint", which is an opinion about SWT rather than the condition the code checks. I will state the condition directly: only existing GridData is changed, and null or any other layout data leaves the control alone.

For availableRows, the Javadoc should say that the result is the maximum number of rows that fit, based on the font and the display size. The inline note stays: only the first FontData is read, its height is in points, and so the result is rough. I also need to keep the @param and @return tags. In setEnableForAllWidgets, the two-line "no-op, not an error" remark becomes one sentence: a null parent is ignored rather than throwing, so the helpers can be called before the widgets exist.

Everything here is in comments and Javadoc, so no behaviour changes. The only check is that the class still compiles and its Javadoc is well formed. It is also worth making sure that callers such as the dialog's button bar and the deployment page describe these helpers the same way.